The ringtone completion dialog no longer works with the rest of the app. Its ad loading and its "open downloads" snackbar still use dialog fields, a binding class and an ads method name that the dialog and the ads holder no longer provide, so this code does not build. The interstitial and one native ad should load again when the dialog asks for them, and the snackbar should still appear on the dialog's layout.

RingtoneProvider is a lazy/action provider keyed by an index into cases. One case takes the dialog's ads holder and asks it for an interstitial and one native ad, each with its own unit id, and passes RingtoneUpdateCallback instances 0 and 1 so the results are stored on the dialog. That case returns k_2.a. Another case builds a VIEW_DOWNLOADS intent and shows a snackbar on the binding root. Today it reads fragment.adsHolder, interstitialAdUnitId, nativeAdUnitId and a RingtoneDialogBinding. The dialog now declares stateLiveData, footerLazy and detailLazy instead, and its binding is a SheetBinding. AdsContextHolder exposes loadNativeAds rather than loadNativeAd.

I am only pointing the provider at the current members, not changing what it does. The names are unclear. stateLiveData is cast to AdsContextHolder, so it has to be the holder. footerLazy and detailLazy probably carry the interstitial and native unit ids, in that order. I still need to check which RingtoneProvider index the dialog constructor gives each field. Swapping the two ids would quietly request the wrong ad format instead of failing. The native count stays 1 and the AdCallback(0) completion stays, and loadNativeAds calls it once after the last ad. The snackbar case needs only the type change. It still reads binding.root, which has to exist on SheetBinding. The r4.g_2.b null check stays as it is.

A test should pin that the ad-loading case calls loadInterstitialAd with the footerLazy value and loadNativeAds with count 1 and the detailLazy value, and that it returns k_2.a. It should also show the downloads snackbar attaching to the SheetBinding root.